The welcome screen's intent observer, like the other LiveData observers in the auth screens, implements an unclear interface `k0` with a single method `a`. It should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so the code is readable and matches the library.

Right now `WelcomeIntentObserver` implements `l.r.k0` and overrides `a(Object)`. In that method it takes the activity as a context and casts the value to an `Intent`. A non-null intent is launched with a `ParentActivityKt` intent added before it, and null takes a separate path. The name `k0` tells a reader nothing. It is probably the lifecycle observer contract under an unclear name, since these classes are all handed to LiveData-style sources. Switching to `androidx.lifecycle.Observer` and renaming the method to `onChanged` leaves the body and the `Intent` cast exactly as they are.

I'm not adding a wrapper or an adapter that keeps `k0`. That would keep the unclear name alive. The signup, login, handle-change and verification observers get the same swap, and in some of them I drop the unused `PROPERTIES` locals. I still need to check where `k0` is referenced elsewhere and whether anything still needs it. A test should confirm that a non-null intent still launches with the parent intent added before it, and that null still takes its separate branch.